On the edit vehicle bid screen, a shipment with no rate per unit shows the literal text "null" in the rate field, and that same value is kept as the starting rate. The "Recommended rate" row also does not show the recommended rate. A missing rate should show as an empty field, and the row should show the actual recommended rate, formatted in the shipment's currency.

Today both `rateText` and `initialRate` are seeded with `shipment.ratePerUnit?.toInt().toString()`. When `ratePerUnit` is null, the safe call yields null, and `toString()` on that null gives the string "null". So the field starts as "null", and `initialRate`, which holds the rate as first shown, holds "null" too. Any later check of whether the rate changed probably compares against that garbage. I will keep the `toString()` inside the safe-call chain and fall back to an empty string. Both states must get the same fix so they stay comparable. The existing `toInt()` truncation, where 1250.75 shows as "1250", is left as it is.

The recommended-rate row passes `shipperRateText` to `ValueText`. That is probably the shipper's own rate, not the recommendation. I will read `addaViewModel.recommendedRate` instead, defaulting to 0 when it is null, and run it through `formatAmount` and `formatPrice` with `shipmentViewModel.currency`. `shipperRateText` may still be needed elsewhere in the file, so that needs a look. Tests should pin down that a null rate gives an empty field, and that the row shows the formatted recommended value, or 0 when none is set.